The login test for a new app version checks the whole message text word for word. That includes the wording after the version number. So a change to that wording breaks the test, even when the app still shows a message that names version 2.0. Two doc comments in the same test are also long and wordy. The test should check only what matters, and the comments should be short and clear.

Right now the new-version test logs in as teller1. It waits for layout_message to show, then compares tv_message with a single exact sentence. That sentence names version 2.0 and then asks the user to download the update. The test really cares that the message names the new version and that the action button reads "DOWNLOAD UPDATE" and starts the download. Matching the rest of the sentence adds nothing but makes the test easy to break. So I'll check that the text starts with "A new version (2.0)". I'll keep the exact check on the button label and the click that follows. A full regex or a check on only "2.0" somewhere in the text would be either too loose or too heavy, so a prefix check is the middle ground I'll use.

While I'm here, I'll shorten the comments on answer and mountStorage. They should still say the same things: answer types the account if given and waits for the answer dialog, and FileProvider's static sCache root cache may still hold an earlier test's files dir. The helper that runs the README's start command is being cleaned up along with this. It uses startLogin, type, waitFor and dialog(), so those helpers must keep the same signatures.